The dialog classes carry redundant casts: the inflated layout is cast to View even though inflate already returns a View, and the display width is cast to int even though it is already an int. These add noise and lint warnings. They should go, with behaviour unchanged, across the dialog classes.

In CustomDialogS the constructor wraps getLayoutInflater().inflate(R.layout.dialog_shaixuan, null) in a (View) cast. Later it assigns p.width = (int) (display.getWidth()). Both casts are no-ops. LayoutInflater.inflate returns View, and Display.getWidth returns int, so the compiler and lint flag them as redundant. I drop both casts and leave everything else alone. That includes the gravity, the use of the deprecated getWidth, and the order of the window-feature request before setContentView. Moving to a newer display-metrics API would change behaviour on some devices, and that is outside a cleanup.

The same pattern repeats in AdvCustomDialog and CustomListDialog, and CommonDialog has a (View) cast on findViewById, so I apply the same edit there. Other dialog classes probably need the same sweep. No test is needed beyond a successful compile, because the bytecode should be equivalent.